The three-card module shows a horizontal banner on the left and a vertical banner on the right, and it needs more from our banner than the banner offers today. Every banner turns on the same fixed interval, the turn itself can't be made faster, and a vertical banner measures its page by width instead of height. The module also needs to say how many dots the indicator shows, reset a banner to its first image after new data arrives, and tell a scrolling parent whether the banner keeps swipes in its own direction. Without this, that screen can't be built.

Right now the autoTurning runnable calls next(true) and reposts itself after the constant AUTO_TURNING_TIME, and startTurning uses that constant too, so no caller can change the rhythm. I want a per-instance autoTurningTime field that starts at the constant, a setter for it, and both post sites reading the field. For the speed of a turn, scrollBy(1, true, duration) already does a timed scroll, so when pagerScrollDuration is above zero the runnable takes that path. Otherwise it keeps next(true). A zero default keeps every existing banner on the pager's own pace, so nothing changes for current callers.

pageWidth() returns the RecyclerView's width minus its left and right padding, or the pager's width when there is no RecyclerView. For a vertical pager the timed scroll would then move by a width instead of a page height, and the animation would be wrong. I'll read viewPager2.getOrientation() and, when it is vertical, use height minus top and bottom padding. I keep the method name instead of renaming it to avoid touching its callers. Orientation is set on the inner pager, so the module calls getViewPager2().setOrientation. It also moves to replaceIndicator, addPageChangeCallback and setAutoLoop, which I assume already exist on the banner. That still needs a check.

For new data, refresh() moves to getCenteredPosition(0) without animation, sets tempPosition to match so the drag and loop logic agrees, re-inits the indicator, and restarts turning. The indicator count uses dataSize when someone has set it, meaning zero or more. It falls back to getRealCount() when dataSize is still -1. If indicator is null the re-init is skipped. setNestScrollIntercept only stores a flag that shouldConsumeScroll returns. Whatever parent or touch handling consults it probably still has to be wired up, and I need to check that.

A test should check the following. A custom autoTurningTime spaces the turns. A set pagerScrollDuration makes the turn go through the timed scroll. A vertical banner advances by exactly one page height. refresh() lands on the centred first item with the dot count taken from dataSize, or from getRealCount() when dataSize is unset. With a real count of one or less, no turning gets scheduled.